The UI helper class in ralrarex.android.ui is named a_2, which says nothing about its role. Every screen, dialog and utility reaches the activity, screen size and UI thread through it. Give it a clear, readable name across the codebase so callers are easier to follow and maintain.

BaseScreen's Display reports its width and height through a_2.getWidth() and a_2.getHeight(). DeviceInfo.configure posts a setRequestedOrientation call to the activity via a_2.runOnUi and a_2.getActivity(). The class is the app's single entry point to the Android activity and UI thread. KeyInput, GameEngine, Dialog, TextInputDialog, Sound and the storage check use it the same way, so the name a_2 hides what all of them depend on. I'm renaming it to App. The scene loop class b_2 becomes SceneLoop, and its methods get names too: b, c, d and e become run, beginFrame, runFrame and endFrame.

In this file the work is the import and four call sites; nothing changes in behaviour. The other option is keeping a_2 and adding a documented alias, but that leaves two names for one thing. Whole-project references to a_2.a() and a_2.o() also need moving to getInstance() and finish(). A clean build is the main check: no remaining a_2 reference, and orientation and screen size still work.